BasketController is hard to read and maintain because many of its calls use single-letter names such as a, b and e. These appear in lifecycle registration, cart observation, fragment transactions, the lifecycle observer callbacks, and in logging through an unclear a_2 helper. Nobody can tell at a glance which lifecycle event triggers listener registration, or at what level a message is logged. The basket code should use the standard, readable AndroidX lifecycle, LiveData and fragment APIs and the project's Timber logging. Behaviour must stay exactly the same, in step with the sibling controllers.

Right now BasketController registers its LifeCycleObserver with lifecycle.a(...) and subscribes to the cart state with cartLiveData.a(this::onCartLoaded). In showProgress it clears an old progress dialog with beginTransaction().a(fragment).b(). Logging goes through a_2.b, a_2.c and a_2.e. The inner LifeCycleObserver implements DefaultLifecycleObserver but overrides methods named b and e. That is the core problem: those names don't say which lifecycle events they are. The @Override annotations only hold if the interface really declares such methods. A reader can't check that registerListeners runs on start and that unregisterListeners plus self-removal run on stop.

The fix is to spell each call with its real API name, matching what the sibling controllers in this package and elsewhere use. lifecycle.a becomes addObserver, and the observer's own detach becomes removeObserver. The cart subscription becomes observeForever, since no owner is passed. The fragment calls become remove and commit. The two callbacks become onStart and onStop. For logging I switch the import to timber.log.Timber. I map a_2.b to Timber.d, a_2.c to Timber.i and a_2.e to Timber.e, the same mapping the other controllers use, so the levels stay consistent across the codebase.

I am keeping the structure untouched rather than reworking it. For example, I won't swap observeForever for a lifecycle-bound observe, even though the controller already holds a lifecycle. That would change when onCartLoaded fires and would go beyond a readability fix. The null guard in the coupon-removal handleError stays as it is, so a null error still skips both logging and analytics. One thing I need to check before finishing is that nothing else in the project still refers to the old a_2 helper or the short method names on these types. Otherwise the build fails once the imports change. The remaining call sites are probably in the other controllers that need the same treatment.

A test should pin down the lifecycle contract. Driving a test lifecycle to STARTED should register the listeners. Moving it to stop should unregister them and remove the observer, so a later start does not re-register. The test should also confirm that a non-null cart LiveData delivers to onCartLoaded. It should check that a coupon-removal error with a null HttpError does not trigger the analytics call.